The chat input bar does not build. Its text field's decoration refers to a composable that probably no longer resolves, and the row's icon buttons read their icon contents from a literal holder that has no such fields. The input row should compile again and keep its hint and icons.

ChatInputContent hands its BasicTextField a decorationBox that calls ChatInputDecoration(hint, enabled, innerTextField). That call probably no longer resolves. A composable meant for this job already exists: FieldContent, described as showing a hint while the text is empty and then the inner field. It is private in its own file, so I make it public and call it with the same three arguments. Its parameters are named text and alt, not hint and enabled, so I still need to look at how it uses them. The worry is that it shows the hint only while the typed text is empty, and that alt really means "enabled" rather than something else.

The icon buttons beside the field read ChatLiterals.*. That name resolves to a Java holder without those fields. I add a small Kotlin object holding the leading, attach, stop and send icon lambdas, and import it under the alias ChatLiterals, so the existing call sites stay as they are instead of each one being rewritten. The main check is that the file compiles. A UI test should pin down that the hint shows on an empty field and that the stop and send icons keep their content descriptions.